When a company user opens the certification screen to edit an existing certification, the prefilled data is not sent back correctly. The business scope that was loaded gets replaced with the store type value, and the company type goes out as 0 (or whatever was last picked) unless the user reopens the company-type picker. The already-uploaded license picture also seems to be treated as missing unless a new one is chosen. In addition, the titles of the "企业性质" and "所在地" pickers do not show the intended dark grey. Editing should resubmit exactly what was loaded unless the user changes it.

When the maker info arrives, the fill-in method sets `categoryId` from `getBusinessScope()`. A few lines later it overwrites `categoryId` with `String.valueOf(response.getStoreType())`. That looks like the store type meant to go into `companyTpyeId`, but it landed in the wrong field. As a result the submit path sends the store type as `setBusinessScope(categoryId)`. It also sends `setStoreType(companyTpyeId)` with a value that only the picker ever sets, so it is 0 on a fresh screen. The comment above `setStoreType` even records this gap. The fix is to assign `companyTpyeId = response.getStoreType()` and stop touching `categoryId` there. I prefer this to parsing the company type back from `tvCompanyType`'s text, because the response already carries the id. The comment then needs to say the value comes from either the picker or the maker info.

The picture has a similar gap. Glide loads the first `IndentifyPicturesObj` URL into the view, but `imgPath` is never set. The submit validation or the building of `picturesList` probably reads `imgPath`, so an unchanged edit would either fail the check or send an empty URL. I'll set `imgPath` from the first picture's `getPicUrl()` inside the same non-empty guard, so an empty list leaves it alone.

Both picker builders pass `R.color.color_333333` to `setTitleColor`, which expects a colour int, not a resource id. I'll pass `Color.parseColor("#333333")`, in line with the neighbouring `Color.BLACK` calls. A test should load maker info with a distinct business scope and store type, submit without touching anything, and check that `AuthRequest` carries the original business scope, the loaded store type and the existing picture URL.